When a parent opens the batches list, the app requests batches without saying which child is being viewed. The parent should see only the batches of the currently selected child, the same child the batch details and timetable screens already follow.

Right now getBatchesList in the data manager forwards the token, paging, search, sort, orgId and isArchived to the API and nothing else. The backend cannot tell which child a parent means, so the list does not follow the selected child. The other parent-aware screens (timetable, batch details, student batch details) read selectedStudentId, and SearchStudentActivity copies selectedChildId into it when a parent links a child and selectedStudentId is still -1. That gives two ids for one idea. I am moving those screens to selectedChildId and dropping the copy, so there is a single source.

For the list, I add a nullable childId query parameter to the ApiService call and pass selectedChildId.takeIf { it > 0 }. The check is "> 0" and not "!= -1", so zero or any negative value also sends null. Retrofit leaves out a null query, so students and tutors send the same request as before. The comment I am placing on the method needs a proper wording. A test should check that childId is sent for a positive selection and left out otherwise.